The start command can click, type, wait and press back in the running app, but it cannot send the app to the background and bring it back. Stop/restart behaviour, such as the buy screen opening an ad when the user returns, therefore cannot be played from the command line. Users should be able to script "go home" and "return to the app" as steps in -Dactions.

AppHost reads -Dactions as steps separated by semicolons. Today it only understands click=, type=, wait= and back, where back calls host.top.onBackPressed() and then pumps. Leaving the app and coming back is not a step at all. The tests got around this by reaching into Host's private "stack" field through reflection to pause/stop and restart/resume the top controller. I'm moving that into Host as home() and comeBack(). The tests in MyApplicationTest then call those, and the start command can expose them as the bare words "home" and "return", matched exactly like "back".

For "return" I pump after comeBack() so that anything started on resume is processed before the next screen is printed. That covers the ad that buy launches. For "home" I call host.home() without a pump. I still need to check whether home() pumps by itself, and whether calling comeBack() without an earlier home() is handled sensibly. The KDoc lists the new steps. Tests should pin down that the top activity is stopped, not finished, after home. They should also check that return brings it back and lets the buy screen open TTadActivity.